The raka'a counter page hardcodes its colour hex values (white, yellow, orange, light green, grey) in several places, and it jumps to the azkar page with a bare number instead of a named page id. Some local names are also misleading: a colour table is called `lang`, a command table `addr`, and the day index returned by the period lookup is called a period index. Please make this page use the app's shared colour and page-id definitions and give these variables accurate names, so the palette and navigation stay consistent with the rest of the app. Behaviour must not change.

The raka'a page repeats colour literals in two places. The position colouring maps rakaaPosition 1 through 4 to "#f0f8ff", "#fce958", "#f69840" and "#9ddc4d", and falls back to "#b5babe". That fallback also covers sujood as-sahw beyond the last rak'a. displayRakaaOptions holds the same four colours in reverse order in an array named `lang`. It uses the same grey for options that are not selected and "#f0f8ff" for the instructions and log entries. The delayed task that shows the options after 20000 ms calls displayNavigationShortcut with the literal 9 for the azkar page.

The problem is duplication and unclear intent. If the palette changes, every literal in this file has to be found and kept in sync by hand. The magic 9 breaks silently if page numbering moves. The app object already serves strings through app.get, so it is the natural home for named colours: app.white, app.yellow, app.orange, app.lightgreen and app.grey. The page id belongs in a named azkarPgId. I still need to confirm that these fields exist with exactly those names, probably on the app object and in Page or a shared constants holder. I also need to confirm their values match the literals here, so that nothing changes visually and 9 is still the azkar page. Since no other file changes, they should already be defined. If any is missing, the build will say so.

I will name the colours semantically rather than by role, so "white" instead of "firstRakaaColor". That is because displayRakaaOptions reuses the same colours in reverse order and for unrelated text such as the instructions and log entries. A role-based name would be wrong in at least one of those uses. A local constant array inside this class would only move the duplication rather than share it.

The renames are about reading the code correctly. `lang` holds colours, not languages, so it becomes `colors`. `addr` holds JS command strings passed to bind, so it becomes `commands`. In the storage code, Prayers.findCurrentPeriod returns a pair. Element 0 plus one becomes prayerStorageIndex, because column 0 holds the date. Element 1 is used as the first index into app.timesInMinutes, which makes it a day selector, not a period index. Calling it periodIndex invites someone to confuse it with element 0. periodDay states what it is, and firstRakaaPeriod describes the array as the lookup result for firstRakaaEndTime.

For edge cases, the conditions themselves do not move. The maxSujood/sujoodCount checks still colour only the option matching the chosen count before the first sujood. Positions outside 1 through 4, and sujoodCount beyond maxSujood, still fall to grey. The fill loop still covers j from 0 to 9 and only writes into empty slots. The only risk is a constant whose value differs from the literal it replaces, for example if app.white is pure white rather than "#f0f8ff". It is also worth checking whether the colours in the app are plain strings usable directly in set(..., "style.color"), and not some other type.

A test should pin down behaviour rather than names. With each rakaaPosition from 1 through 4 and an out-of-range value, the colour sent to the view should equal the previous hex. The selected and unselected options in displayRakaaOptions should get the expected colours for each maxSujood value. The azkar shortcut should target the same page as before. A storage test with a known firstRakaaEndTime should show the empty slots filled from the same timesInMinutes row as before.